The log query filters for user lists and time ranges are written out separately in several models, and they differ. The shared helper adds a day to any end value of ten characters or fewer, while the file log queries add a day only to a plain date. Filtering should match everywhere, with a date-only end covering that whole day.

FileLogModel builds its where-clause by hand. It writes one placeholder per user id into a user_id IN list, and it bounds log_time itself. The start value is normalised through KTimeTools. A trimmed end is pushed forward 24 hours only when it matches the yyyy-m-d pattern. MyDocumentModel repeats the same time code, and FileSyncModel repeats the IN-list code. AuthLogModel already has a times helper, but its rule is "length ≤ 10". That rule can disagree with the regex for short inputs that are not plain dates. I want one rule, so I change AuthLogModel.times to use the date regex. FileLogModel and MyDocumentModel then call AuthLogModel.times("log_time", …). The user filter goes through AuthLogModel.in instead of another copied loop.

One thing to check first: in must emit the same " AND user_id IN (?,…)" fragment and add parameters in iteration order. The empty-set case still returns " WHERE 1=0" before any call. The helper parses the end value untrimmed, where the old code trimmed it first, so surrounding whitespace needs a look. The time block in FileSyncModel probably wants the same treatment. Tests should pin down three things. A date-only end gives the next midnight as an exclusive bound. A date-time end is left unchanged. Several users produce matching placeholders and parameters.